The onboarding view model factory still asks for and passes around the old MainRepository, while the rest of the app is moving its data access onto SquidRepository2. The menu view model factory already takes SquidRepository2. Wiring that still hands OnboardingViewModel2 a MainRepository keeps two repository types alive side by side and blocks retiring the old one. The onboarding factory should take the same repository type as its sibling factories, so that every onboarding-related view model and the push service draw on one repository.

Today OnboardingViewModelFactory keeps three providers: settings (LocalSettingsDataSource), the main repository typed as MainRepository, and UserPreferences. That MainRepository type runs through the field, the constructor, the static create and createFromJavax methods, and newInstance, which passes the three values by position into the OnboardingViewModel2 constructor. The need comes from the app moving its data access onto SquidRepository2. MenuViewModelFactory already takes SquidRepository2, so the onboarding factory is out of step with it.

I'll change the type and nothing else. That means the import, the provider field, and the parameter types in the constructor, create, createFromJavax and newInstance all become SquidRepository2. I'm keeping the names mainRepositoryProvider and mainRepository even though they no longer match the type. Renaming them would spread churn across generated-style code and buy nothing, and MenuViewModelFactory keeps the same names with SquidRepository2. I'm also not adding an adapter from MainRepository. That would keep the old type in the graph, which is the thing we want gone.

The comment on newInstance says the argument order must match the OnboardingViewModel2 constructor, because the arguments pass by position. So I have to keep the order settings, repository, preferences, and make sure the view model's constructor takes SquidRepository2 in that second slot. createFromJavax wraps each javax provider on its own, in constructor order, and that stays the same. The type must change on the javax signature as well, or callers that pass javax providers won't compile.

Other code has to change alongside this. OnboardingAgainViewModelFactory gets the same swap, and its product type changes to OnboardingAgainViewModel. MyFcmListenerService now receives SquidRepository2 through its members injector. Any component or module that binds MainRepository for these consumers still needs a look, to confirm that SquidRepository2 is bound. A test should build the factory from stub providers and check that get() returns an OnboardingViewModel2 holding the very SquidRepository2 instance supplied. It should also check that newInstance keeps the argument order.